The outlined school icon still uses unclear type names for its image vector, its layout direction and its fill colour. Neighbouring code, such as the book icon and the event card that takes an `ImageVector`, has moved to the real Compose types. This icon and its cached-result helper need to use the same types so callers can pass and receive values without mismatches. The icon's shape, colour and caching must not change.

Today `getSchoolIcon` builds the vector once, stores it in the static `schoolIcon` and returns that instance on later calls. Both the field and the return value are typed as `m1.f_2`. `obtainCachedResult` takes its direction as `V1.m_2` and compares it by identity with `cached.a`. The path is filled through `new U_2(v_2.b_3)`, where `v_2` is imported from `app.graphics.canvas`. The other icon files and `EventCard` now speak `ImageVector`, and `EventCard` takes its accent as `g1.v_2`. The old names no longer line up with their callers. My fix is to retype the field, the local variables and the return value as `ImageVector`, and the direction parameter as `LayoutDirection`. I will also take `v_2` from `g1`, which is probably the colour type the rest of the code uses. I only change types. I keep all the logic the same rather than reshaping the builder calls, because the point is to make the types match, not to change behaviour.

An identity check on an enum-like `LayoutDirection` still works with `==`. The style, density and resolver checks in `obtainCachedResult` stay exactly as they are. I still need to confirm that `g1.v_2.b_3` is the same colour the old `b_3` gave. I also need to check that every caller of `getSchoolIcon` and `obtainCachedResult` compiles against the new types. A test should pin down that repeated `getSchoolIcon` calls return the same instance. It should also check that a cached result is reused only when the direction, resolved style, density and resolver all match.